The sticker download worker is flaky under real-world conditions. When a sticker request fails partway, or the server answers with an error status, the worker can leave the local file stream and the HTTP response open. It can also write an error page to disk as if it were a sticker image. Separately, the listener map is read from the background worker while the UI thread may be registering listeners, with no coordination between the two. Downloads should treat non-success responses as failures and release their resources on error. Listener registration and lookup should be consistent across threads.

In `doWork`, each sticker that is not yet downloaded gets its own OkHttp request. The `Response` and `FileOutputStream` are locals declared inside the try block. The output stream is closed only on the normal path after the copy loop. If `is.read` or `outputStream.write` throws, the catch block resets the sticker (`setLocalPath(null)`, `setDownloaded(false)`) and updates the group count, but nothing closes the stream or the response. The code also never checks `response.isSuccessful()`, so a 404 or 500 body would be streamed into the sticker file and marked as downloaded. Meanwhile `registerListener` mutates the static `listeners` map from whatever thread calls it, while `doWork` reads it on a WorkManager thread.

I'll move the `response` and `outputStream` declarations above the try so the catch can see them. In the catch I'll close the stream, swallowing a secondary IOException, and then close the response if it is non-null. I considered try-with-resources. The stream is only opened conditionally, deep inside the non-null body branch, and the existing success path already closes it explicitly, so explicit cleanup in the catch is the smaller change. After `execute()` I'll throw an IOException carrying the response code when the response is not successful, so the existing failure handling runs for free. For the map, I'll make `registerListener` `static synchronized` and wrap the lookup in `doWork` in `synchronized (DownLoadStickersWorker.class)`, since both must use the same lock. The listener reference is captured once, and callbacks happen outside the lock, so no listener code runs while the lock is held.

Edge cases: an error thrown before the stream opens leaves `outputStream` null, which the null check handles. `response.close()` on a partly read body is fine. The success path probably still does not close `response` explicitly, but closing the body stream likely releases it; that is worth a look. Any other methods that touch `listeners`, such as an unregister, should use the same lock. Tests should cover three cases. A 500 response must leave the sticker not downloaded and the count unchanged. A mid-stream IOException must close both resources. Concurrent register and lookup must return the registered listener.